A resident who already has a tenancy has no dashboard of their own in the app. The client cannot fetch the tenancy's cards from the server: booking status, wallet, subscriptions, notice, agreement, feedback and SOS. The app should load these cards for the signed-in user so residents can see and act on their stay.

The dashboard service interface already covers the signed-in user's own calls. It fetches the dashboard of what is asked of the user, posts the NPS answer and the sign-in policy choice, updates the email and sends the verification mail. Every call is keyed by the userId path segment and answered in a ServerResponse wrapper. Nothing returns a resident's tenancy cards, so the new resident dashboard view model has nothing to load. I add one more GET under api/v1/users/{userId}, resident-dashboard, typed as ServerResponse of the new result model. I keep it in this interface rather than a separate service because the repository already holds this service and wraps each call in safeNetworkCalls with userId().

The class comment needs to mention the resident's dashboard too. All fields of the result model are nullable or have defaults, so a sparse answer should still parse. The cards list may be null and the view model must cope with that. A test should check that the repository call hits the right path with the user's id, and that a minimal JSON body deserializes.